When I invoke an action on a control unit from the browser servlet, the results page never lists what the action returned. It always says "No output arguments", even when the action produces a value. The page should show the action's output, whether that is a single value or an array of values, so users can see what the invocation did.

The invoke handler calls ControlUnitBrowserActivator.cuAdmin.invokeAction(type, id, actionID, inputArgs) but throws away the return value. So outputArgs stays null, and the rendering code always prints the "No output arguments" row. The rendering code is also wrong in its own right. It computes isArray from getClass().isArray() && !isPrimitive(), then casts to Object[] only when isArray is false. A non-array result would hit a ClassCastException, and an Object[] result would print nothing. The check is inverted.

I'll assign the return of invokeAction to outputArgs. In the renderer I'll test outputArgs instanceof Object[] and wrap anything else in a one-element array. That way a scalar shows as one row and an object array shows one row per element, each passed through Utils.getObjectValue and Utils.cleanTextBetweenTags as before. Using instanceof is simpler than fixing the isArray flag, and it avoids casting primitive arrays such as int[] to Object[]. Those will end up as one row formatted by getObjectValue, which probably needs a look. If invokeAction throws, outputArgs stays null and the "none" row still appears. A test should cover null, a scalar and an Object[] result.